The screen for creating a task with permissions no longer matches the shared picker and dialog APIs that the rest of the app is moving to. It still uses the old end-of-repeat dialog and its start-time setter, plus old alarm-dialog members and an old commit callback. So it drifts from the task detail page, the arrange list and the voice input flow. The personal (non-company) alarm path also never sets company mode explicitly. This screen should use the same dialog, callback and refresh pieces as the other task screens, so behaviour is consistent and the project builds.

Today this activity opens the end-of-repeat picker through an `OverRepeatDialog`. It is built once with a `RepeatDateListener`. When the date text is non-empty, it gets `setStartTime` with the task date parsed as "yyyy年MM月dd日 HH:mm". Then a `ShowOverRepeatRunnable` is posted on `titleLayout` after 50 ms. The date picker branch posts a `PermissionTaskERunnable` in the same way. The alarm branch sets `companyMode = true` for company tasks. For other tasks it sets a different flag, `showSelf = false`. It then calls `setTime`, assigns a `callbacks` field and posts a `RefreshTaskRunnable`. Saving a company or personal task subscribes with an `AddTaskCallback`.

The other task screens are being moved onto one picker surface. `DatePickerView` uses `setTimeMillis`, `setHint`, `resetView` and `presenter.show()`. Alarm-style dialogs use `setCount` and a single `callback` field. Presenters use `subscribe` instead of `request` or `addSubscribe`. This activity is one of the places still on the older names, so it has to follow. I would rather move it over than keep adapter shims for the old names, since the point is one API surface.

For the end-of-repeat picker I switch to `TimePickerDialog`. I keep the field name `overRepeatDialog` so the rest of the class and the listener still reach it. The task date acts as a lower bound, not a preset value, so the matching call is `setMinTime` rather than a time setter. That keeps the meaning of "the end date starts from the task date". The two posted runnables become the date-picker and date-dialog refresh runnables, still at 50 ms. Save keeps one callback for both endpoints, now `QrCodeShareCallback`. That name reads oddly for an add-task result. I need to check what it does on success so that saving still closes or refreshes the screen as before.

On the alarm branch, the `showSelf = false` assignment looks like a slip. Both branches should control the same thing, so the personal path now sets `companyMode = false`. This matters if the flag's default is not false, or if the code around it ever lets a reused dialog carry an earlier value. I should confirm where that block sits relative to the null check. The time goes through `setTimeMillis`, which already takes the millis computed here. The listener goes to `callback`, and `setCount(this.onSaveFinished)` stays as it is.

Edge cases: an empty date text leaves the min time unset. Because the dialog is reused, a min from an earlier open may persist after the date is cleared. I should check whether `TimePickerDialog` resets that or whether I need to clear it. A date string that does not match the pattern depends on what `parseMillis` returns, and I should check that too. Other callers of the old classes, such as the runnables and `RepeatDateListener`, probably still reference `OverRepeatDialog` or `showSelf`. They need to move at the same time or the build breaks.

A test should pin down a few things. Opening the end-of-repeat picker with a task date sets its minimum to that parsed instant, and without a date sets no minimum. Personal tasks get `companyMode` false and company tasks true. The alarm dialog receives the computed millis and the `PermissionTaskCallbacks` instance through `callback`. Both commit endpoints run through the same callback and leave the screen in its post-save state.